The Realm-cached Contentful workout format should map to the workout-style model from the contentful sync package, which the rest of the sync pipeline uses. Today it maps to the separate common-module WorkoutFormat model. Cached formats need to reach the app in that shared shape.

Right now RealmContentfulWorkoutFormat.appModel() builds a WorkoutFormat from com.gartedor.fitness.common.model and fills in id, title and slug. That model is not the one the contentful sync layer works with, so cached workout formats come out in a different type from what that layer expects. I want appModel() to return com.gartedor.contentful.sync.WorkoutStyle. I'll import it under the alias WorkoutFormat. That way the return type and constructor call keep their current spelling, and the override signature stays readable without renaming throughout the file.

The sync model names the display field `name`, not `title`. So I pass the Realm `title` into `name`, and id and slug carry over unchanged. The RealmContentfulEntry interface probably declares appModel's return type, possibly generically. I still need to check that it accepts WorkoutStyle, and that callers which read `.title` on the result are updated. A test should confirm that appModel() copies id and slug and puts title into name.